Photos saved from the gallery picker sometimes fail to save. The timestamp in the file name uses a 12-hour clock with no AM/PM marker, so picks made twelve hours apart get the same name. Each pick should get a distinct name unless two happen within the same second.

GalleryScreen builds the destination file name as IMG_ followed by a SimpleDateFormat timestamp in the pattern yyyyMMddhhmmss. The hh field is a 12-hour hour with no AM/PM marker, so a pick at 9:15:30 in the morning and one at 9:15:30 in the evening on the same day format to the same string. createNewFile then fails on the second pick because the file already exists. CameraScreen uses the same naming and has the same flaw, so I'm changing both to keep them consistent.

The smallest fix is to switch to HH, the 24-hour field. That keeps the name format and its length unchanged. I prefer it to appending an "a" marker, which would add locale-style text to the file name. Same-second collisions still happen, so the comment should say only that. A test should format a morning time and an evening time twelve hours apart and check the names differ, and check that an evening hour appears as two digits, for example 21.